Code outside the title-bar classes cannot reach the bar's setup and layout details. It cannot re-run attribute parsing, read the left and right container ids, or get hold of the back (left) view of the back-and-finish bar. These should be usable from other classes, for example to change the back button or anchor layout rules to it.

Right now BackAndFinishBar declares parseAttributes, getLeftId and getRightId as protected final. Their overrides in BackBar are also protected. Only subclasses and same-package code can call them. The left view the bar holds, leftView, has no accessor at all. A caller that wants to tweak the back button or position things relative to checked_left_container is stuck. I could add narrow wrapper methods instead. But the simplest route is to widen these methods to public and keep final where it is. That stops BackAndFinishBar subclasses from overriding them, and I add a plain getLeftView that returns leftView.

Java does not let an override reduce visibility. That only constrains subclasses, so BackBar could stay protected, but BackBar's parseAttributes and getLeftId become public too. The declarations in NavigationBar and any other subclasses probably need the same check. Behaviour itself does not change. A test should confirm getLeftId and getRightId return the checked_left_container and checked_right_container ids. It should also confirm getLeftView returns the inflated left view.